The project no longer builds against the current logging and reactive types. Call sites read Timber's tree count in a form the Timber API in use does not accept, and some files import Single from a package that is no longer the one in use. Every affected file should compile again with its logging and failure behaviour unchanged.

In ReceivedPushAnalyticsWorker, two branches guard a debug log with `Timber.treeCount > 0`: one when the retry limit is reached, one when the payload is null. Both then return `Single.just(Result.failure())`. The Timber API in use exposes the tree count as a call, `treeCount()`, not as a property, so these guards don't compile. The same pattern recurs in many files: view models, interceptors, ciphers, SingleLiveEvent, and the bare `Timber.treeCount` statements in ChatsUpdater and FirebaseAnalyticsTracker. I'll fix it the same way everywhere, and I'll keep each guard rather than drop it, so logging still happens only when a tree is planted.

The Single import also changes, from io.reactivex to unnamed.Single. The retry branch still casts an ErrorHandler2 to `io.reactivex.functions.Function` for `onErrorReturn`, so that cast needs a look against the new Single type. It may be in the files I haven't touched yet. A test should pin down that the worker yields `Result.failure()` both when the payload is null and after the retry limit.